The Surge/Surfboard parser no longer fits the shared converter model. The parser contract now exposes the parser name through a getter method, and the VMess gRPC options take the service name under a different parameter. The Surge parser needs to build against both again, so Surge subscriptions keep parsing with the same name and gRPC service values.

Today `SurgeParser` declares its label as an overriding `val name`. `ProxyParsers` now calls `parser.getName()` when it drops a result with an invalid address. That suggests the `Parser` interface declares a `getName()` function, which I will confirm there. A property override no longer matches it, so I turn it into `override fun getName()` and keep the label "Surge/Surfboard Parser" unchanged, because the "Drop … result" warning in `ProxyParsers` prints it. The other parsers probably need the same change, and I still need to check them.

The second break is `Proxy.VMess.GrpcOpts`. Its constructor argument is now `serviceName`, not `grpcServiceName`. The VMess branch and the Trojan branch both build it from `grpc-service-name`, falling back to `grpc-servicename`. I rename the named argument in both places and leave the lookup order and surrounding logic as they are. Renaming in both branches keeps the two protocols in step.

A test should pin down three things:
- the parser name string;
- that a VMess line and a Trojan line each carry the service name into `serviceName`;
- that the `grpc-servicename` spelling works as a fallback.